The store-page test that downloads a card pack sets up its own plumbing. It starts a hand-written local HTTP server that fakes range responses. It registers okdownload's content provider by hand, and it fakes free storage itself. None of this matches how the app really starts, and the fake server is a second file server to keep right. The test should instead get its environment the way the app's start does, and fetch the pack from the backend's object host. The test should stay close to real behaviour and keep less bespoke code.

Right now `logIn` in WebPageCommandsTest does two things by hand. It calls `Robolectric.setupContentProvider(OkDownloadProvider::class.java)` so okdownload gets the app's context. It also calls `ShadowStatFs.registerStats(app.filesDir, 1000, 1000, 1000)` so okdownload's free-space check passes. Then `servePack` builds a zip of a Room data.db holding the "Cells" package and two cards. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port with a `/cells.zip` context. That handler parses the Range header, sends 206 with a Content-Range, and otherwise sends 200. An `@After` stops the server.

The trouble is that this is a private re-implementation of two things the project probably already has elsewhere. One is the start-up that runs the manifest's providers and sets up a device with free storage. The other is the backend's object host, which already answers HEAD and Range the way okdownload expects. The handler also seems to skip the HEAD request entirely; its comment says okdownload asks for bytes 0-0 to learn the size. It is a fake that could drift from what the app meets in use.

So I want the test's setup to match the app's start. I replace the provider and StatFs lines with `start.StartRun.createProviders(app)` and `start.StartRun.deviceStorage()`. I still need to check that these exist with those names and do what their names say. One point to confirm is that `deviceStorage` registers enough space for the path okdownload checks, which was `app.filesDir` here. Another is that `createProviders` includes okdownload's provider.

For the pack, I write the zip bytes straight into the directory the test backend serves as its object host. I take that to be `schedule-server/cos/packs/cells.zip` under `java.io.tmpdir`, and I need to check that this matches where the test server reads its objects. The URL I return becomes `System.getProperty("schedule.baseUrl")` plus `cos/packs/cells.zip`. That assumes the base URL property is set for unit tests and ends in a slash, which is worth checking too. I create the parent directories before writing.

The HttpServer import, the InetSocketAddress import, the `packServer` field and the `@After` hook then all go. Their own imports go with them: `org.junit.After`, `OkDownloadProvider` and `ShadowStatFs`. Robolectric itself is still imported, probably for other uses, so I leave it. The MD5 stays as before, uppercase hex over the zip bytes, so the command the page sends still pairs the URL with its checksum.

There are a few edge cases. The file path is fixed, so a stale cells.zip from an earlier run gets overwritten, which is fine. It would matter only if tests ran in parallel against the same host. The backend has to serve files written after it started, rather than from a snapshot. What the test should pin down stays the same. The store's download command fetches the zip through okdownload, checks the MD5, and unpacks data.db so that the "Cells" package and its two cards show up. Now it does this through the real object host and the real start-up.